The order submission screen leaks broadcast receivers. After an order is submitted, the product list gets a fresh adapter, and the screen can also be destroyed, but the earlier adapter's receiver stays registered. Stale adapters then keep receiving broadcasts and holding the activity. Each receiver should stop listening once its adapter is replaced or the screen goes away.

Each SubmitOrderAdapter registers a broadcastReceiver against the activity context, probably in its constructor; I still need to check where. When submission succeeds, SubmitOrderActivity sets canChangeNum to false and builds a new SubmitOrderAdapter over the same list. Nothing unregisters the old adapter's receiver. onDestroy calls super.onDestroy() and resets the static cart flags. That leaves two ways to leak: a duplicate receiver each time the adapter is rebuilt, and a receiver that outlives the activity.

I am adding a public unregister method on the adapter that calls context.unregisterReceiver. The activity calls it at both exit points. One is just before reassigning adapter in the success branch. The other is in onDestroy, guarded by a null check in case the adapter was never created. Putting the cleanup in the adapter keeps it next to the registration.

The rebuild branch assumes adapter is already non-null and registered. I should confirm that, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should check that after a submit followed by a destroy, exactly one receiver is released per adapter and nothing throws.